The license-info cache DAO still relies on in-house helpers for its map type, cursor queries and SQL placeholder building. It also calls a bulk-insert method on the recipient-info insertion adapter that is not the adapter's standard one. Other DAOs in the cache layer are moving to the stock AndroidX and Room utilities, and this DAO should do the same. Loading and saving license info must behave exactly as it does now: same queries, same batching of large key sets, same results. The goal is that every DAO depends on one common set of helpers, not a mix of two.

This DAO depends on three project-local helpers. `IndexedArrayMap` groups recipient lists by `parentKey`. `DbCursors.query` runs the statements. `SqlUtils.appendPlaceholders` writes the `?` list inside the `IN (...)` clause. Recipient rows are saved through `__insertionAdapterOfRecipientInfo.insertAll` inside a begin/commit/end transaction block. Neighbouring DAOs such as the car-state and fuel-economy ones use `androidx.collection.ArrayMap` and `DBUtil`, and the fuel-economy one is moving to `StringUtil`. Leaving this one on the in-house helpers would keep two parallel sets of utilities in use.

I'll replace each helper with its Room or AndroidX counterpart on a one-to-one basis. `DBUtil.query(__db, statement, flag)` takes the same arguments, and I keep the boolean exactly as each call site has it now: `true` for the owner query, `false` for the LiveData callable and for the relationship fetch. `StringUtil.appendPlaceholders(builder, count)` also takes the same arguments, so the placeholder count still equals `_inputSize`, and the binding loop still produces one argument per key. For the insert, I'll call the adapter's standard `insert` on the collection, still inside the same transaction with `setTransactionSuccessful` and `endTransaction` in `finally`. I'm not restructuring the code or writing a local shim, because a shim would just be the in-house helper again under a different name.

The map type changes in three places that must agree: the map built in the owner query, the parameter of `__fetchRelationshipRecipientInfo`, and the `_tmpInnerMap` chunks created inside it. That method is public, so any caller outside this file that passes the old map type has to switch as well. I still need to search the project for such callers. I'll also check that `_map.count`, which bounds the chunking loop, resolves on `ArrayMap`. That read and the surrounding index logic stay as they are, and the related car-state code reads `size` in the same position. If `count` doesn't resolve, it needs the equivalent size accessor, with no change in meaning.

The batching logic itself doesn't change. An empty key set returns before any SQL is built, so no empty `IN ()` clause is produced. Key sets over the 999-variable limit are split into chunks of 999 that share list instances with the caller's map. Each full chunk is sent down the recursive single-query path, and the code after the loop handles the remainder. The comment's example of 2500 keys becoming 999, 999 and 502 should still hold. If the cursor has no `parentKey` column, the lists stay untouched. Rows with the same `parentKey` still land in one shared list. This depends on `keySet()` and the index-based access behaving like the old map, which `ArrayMap` is built for.

Beyond this file, the database class's imports and the other DAOs are moving in step. The import block here must drop `collection.IndexedArrayMap`, `dbutil.DbCursors` and `sqlutil.SqlUtils`. Once nothing references those helpers, they can probably be removed, but I'll confirm there are no other users first.

Tests should pin down observable behaviour. The owner query with zero recipients, a handful of recipients, and more than 999 distinct parent keys should return every recipient attached to the right owner, with shared parent keys sharing a list. A cursor with a null `parentKey` should not crash. Inserting a list of recipient infos should persist every row in one transaction. The recipient-info LiveData should still emit after the table changes. A regression test at exactly 999 and at 1000 keys would cover the chunk boundary.